The race detail lock top view sometimes fails to show the team logos, team names, score, VS badge or corner image, even when match data is present, because those view references can still be null when the data is bound. Also, in the branch that hides both logos and the VS mark, the score area stays visible with no text set, leaving an empty or stale score. Both should display correctly.

The view fields in RaceDetailLockTopView (team1Logo, team2Logo, team1Name, team2Name, scoreView, vsView, cornerImage) are declared with an explicit null initializer. In Kotlin, subclass property initializers run after the superclass constructor. If DetailBaseLockTopView inflates the layout and calls an overridable setup hook that assigns these fields during its constructor, the later "= null" initializers wipe those assignments, and every `?.` call quietly does nothing. I still need to confirm that the base class inflates before the subclass initializers run. Given that, I'll initialize each field straight from findViewById with its id (R.id.iv_team1, iv_team2, tv_team1, tv_team2, tv_score, iv_vs, iv_multi_corner). That way no later "= null" initializer overwrites them. I should check for any other assignment of these fields and remove it if redundant.

Separately, the branch that sets both logos and vsView to GONE forces scoreView to VISIBLE without setting its text. That shows an empty or leftover score from earlier data, so scoreView should go GONE there as well. A test should bind data that reaches this branch and check scoreView is hidden. It should also bind normal match data and check the names, logos and score actually populate.